The view holder's chainable helpers carry a trailing "2" in their names (setImageResource2, setText2, setOnClickListener2). The suffix means nothing to a reader. It makes the auth list adapters look as if a second, different variant is in play, and new code has to remember the odd spelling. The helpers should have the plain names that match the Android view methods they wrap. Every adapter should call them under those names, and what each row shows on screen should stay exactly the same. This cleanup matters so the adapter code reads naturally and is easier to maintain.

CommonViewHolder offers three chainable helpers. setImageResource2 casts the view found by id to ImageView and calls setImageResource. setText2 casts to TextView and calls setText. setOnClickListener2 casts to Button and attaches the listener. Each returns this, so adapters can chain calls. AuthAdapter chains image, name and status calls in every branch of its convert logic. AuthNormalAdapter chains an icon and a name. The bodies are fine. Only the names are the problem: the "2" suffix suggests an alternative version that does not exist, and it is unclear why it is there.

I want the names to match the wrapped Android methods: setImageResource, setText and setOnClickListener. Adding new plainly named methods alongside the old ones would leave two spellings for the same thing. That is the confusion I am trying to remove, so I will rename in place and keep the signatures, casts and return values unchanged. CommonViewHolder is a plain class and not a View subclass, so the new names do not override or shadow anything inherited. Still, I need to check that it does not already declare a setText or setImageResource with the same parameter types, because that would cause a duplicate-method error. An overload with other parameter types would be acceptable.

In AuthAdapter the rename touches every branch: zhima, realname, phone, contact and bank, each with its pass and normal arms. There is also a second realname branch whose condition is identical to the first, so it can never run. It still has to compile, so its calls need renaming too. In each arm, isAuthPass() keeps choosing between the _pass and _normal images and between auth_pass and auth_normal for the status icon. Only the method names change.

AuthNormalAdapter needs the same update for its icon and name calls. The setter casts stay the same, so its existing comment still holds: getAuthIcon() must return a drawable id, and the row layout must contain an ImageView and a TextView with those ids. I also need to search the whole project for any remaining callers of the old names, especially setOnClickListener2, which neither auth adapter uses. Any caller I miss will fail at compile time, which is a useful safety net but means the search has to be complete before the build passes.

On edge cases, the Button cast in setOnClickListener is unchanged, so a caller passing a non-Button view fails exactly as before. The javadoc saying a Button is required still applies and keeps its place above the renamed method. None of the renamed helpers handle null text or a missing view any differently. Because nothing behavioral changes, I don't need new guards.

A test should pin down that behavior is preserved. For each auth name in AuthAdapter, in both the passing and non-passing state, convert must set the expected image on iv_auth_img, the bean's name on tv_auth_name, and the expected status icon on iv_auth_status. For AuthNormalAdapter, the icon and name must land on their views. A small CommonViewHolder test should confirm that each renamed setter returns the same holder, so chaining keeps working. A clean compile across the project is what shows that no old-name callers remain.